The game layer's helpers are called through unclear names like DJ.ylX, DJ.wIE and DJ.TWp, so call sites don't say what they do. Call sites should use readable helpers for logging and resource lookup. Callers such as the pager adapter's restore-state error log should read plainly and keep their current behaviour.

In ZyLibraryPagerAdapter, restoreState wraps super.restoreState in a try/catch. On failure it prints the stack trace and logs "Error Restore State of Fragment" through DJ.ylX. Nothing about that name says it logs. Other callers have the same problem: LanguageManager uses DJ.wIE for a resource id lookup and DJ.TWp for a tagged log. So I'm moving these helpers into a clearly named Logger class in com.weltaria.app.util, with log(msg), log(tag, msg) and getResourceId. That beats patching each call site with comments, because the names then document themselves everywhere.

Here I only swap the import and the call. The message text and the catch behaviour stay the same. Every other DJ user needs the same treatment, and DJ should probably not be removed until nothing references it. A quick check should confirm that a failing restoreState still logs the same message and doesn't crash.